The home screen's state class is named SettingsState, with MainScreenState only a type alias for it. The name suggests settings-screen state and confuses anyone reading the main-screen code. The home screen state should carry its real name everywhere it is used.

Right now the data class holding banners, isLoading, the refreshing flow and prayers is declared as SettingsState, and MainScreenState is only a typealias pointing at it. Every user names the misleading type. That includes MainScreenViewModel's generic parameter and initialState, the PrayersStateUpdate and BannersStateUpdate reducers, ToggleItem's cast for type 1 with its doc comment, and case 25 of DispatchLambda, which copies prayers into the state. A reader of any of these is led to think they touch settings.

Keeping the alias would leave two names for one type, so I rename the class itself to MainScreenState and drop the typealias. Every import and cast of SettingsState then has to move to the new name, in Kotlin and in the Java view model alike. I expect other files not yet touched also need a check.

The fields and copy semantics stay as they are, so behaviour should not change. What can go wrong is a cast that still names the old type and fails to compile, or one that picks the wrong class at runtime. A test should pin down two things:
- PrayersStateUpdate sets prayers on a MainScreenState.
- DispatchLambda case 25 returns a MainScreenState carrying the captured Prayers.